Several names across the app don't say what they hold. The record-grouping helper is called setMonitRecordListBean, though it groups records by date and sets nothing. The record screen calls its result "aa". Callback parameters and other locals are named after the wrong thing. Rename these to say what they mean, without changing any behavior, so the paging and merge logic is easier to follow.

In the record screen, each loaded page goes through MonitRecordListBean.setMonitRecordListBean. That turns the flat list into date groups, and the screen keeps the result in a local named aa. If the last group already shown has the same date as the first new group, the new group's items are appended to it and that group is dropped from aa. Everything left in aa is then added to records. The logic is correct, but aa and a static method named like a setter hide what is happening. I'm renaming the local to groups and the helper to groupByDate, since that is what it does. Only names change: the merge condition, the TextUtils.equals date check and the total-count update stay exactly as they are.

Because the helper is public and static, every caller has to switch to the new name. This screen is one of them, and any others still need a search. The rest of the work is the same kind of cleanup elsewhere. Callback parameters named method or url become responseCode or tag. phone becomes name in the fingerprint name screen. loginActivity becomes context in DialogToast. paramTime becomes loginTime in the logout dialog.

The existing tests of grouping and merging should pass unchanged. A test should still pin down that a date split across two pages ends up as a single group. In the screen's own example, three shown items and two new items with the same date become one group of five.